The drawing editor's editing bar has no built-in tools to fall back on. Any screen or preview that shows the bar must build its own palette, or the bar is left empty. The bar should come with simple default tools: a line colour swatch, a line width sample and a fill swatch. That way it looks complete in previews and in screens that don't supply a palette.

This file already holds small editor composables such as EditIcon, which takes a painter and a click handler. Nothing here draws the tools themselves. Callers such as the activity hand their own palette in, so a bar without one, as in previews, has nothing meaningful to show. I want three tiny stateless composables. LineColor takes a hue and draws a clipped 20dp square filled with Color.hsv(hue, 1f, 1f). LineWidth draws a 20dp by 4dp bar in LocalContentColor. FillColor draws an empty 20dp square outlined in LocalContentColor.

I'm keeping them non-interactive. The real palette still comes from the activity, and these only serve as defaults. All three share 4dp padding and a 1dp rounded corner so they line up with each other. Taking the tint from LocalContentColor means LineWidth and FillColor follow the theme in both dark and light bars. I still need to check that the editing bar's parameters default to these and that the needed imports exist in this file. A preview or screenshot test should pin down the sizes and colours.